The redeem-success dialog (d_redeem_success) and the selection list screen (f_selection_list) are switched off in the data binding mapper, so neither can be inflated through data binding. The redeem-success dialog should come back: its binding has to compile against its parent class, tapping its image should dismiss it, and both layouts should be registered again so the Services screens can use them.

CoinItemBinding extends RedeemSuccessBinding, but it still refers to a contentView view, a setEnabled setter and an enabled field. The parent class probably declares the image view as imageOne and the Boolean variable as flag, with setFlag as its setter. If so, the class cannot compile, and that is likely why the mapper comments it out. I am keeping the binding logic as it is and only renaming so the names line up with the parent. The constructor clears the tag on imageOne. executeBindings attaches clickListener to imageOne when dirty bit 0x4L is set. setVariable sends variable id 1 to setFlag. The parameter can stay named enabled. setFlag still sets no dirty bit and requests no rebind, and I am not changing that here.

Outside this class, DataBinderMapperImpl needs the CoinItemBinding and SelectorListBinding imports back, the d_redeem_success and f_selection_list entries in LAYOUT_IDS, and its d_redeem_success case restored. SelectorListBinding is the mapper's target for f_selection_list. The ConfirmDialog interface only needs dismiss. A test should check that inflating d_redeem_success through the mapper returns a CoinItemBinding. It should also check that a click listener set on the binding ends up on imageOne after executeBindings, and that setVariable with id 1 reaches setFlag and returns true.